On the cash withdrawal screen, the hint says withdrawals must not be less than 100 yuan, but submitting any amount under 300 is rejected with "小于最小提现金额额度!". Users who try to withdraw an amount between 100 and 299 are blocked even though the screen says they may. The submit check should use the same minimum the hint shows, so that valid amounts go through.

In ApplyCashActivity's submit handler, the amount from etvMoney is parsed as a whole number and compared against Integer.parseInt("300"). The comment there even notes the check uses a fixed 300 and not CASH_MIN. The on-screen hint already comes from the configured minimum (the test asserts "不能小于100元"), so the two disagree. I'll compare against Integer.parseInt(CASH_MIN) instead, so the check follows whatever minimum the screen advertises, and I'll update the comment to match. I am keeping the comparison as a strict less-than on whole numbers, so an amount equal to the minimum passes and 99 fails.

The tests need to change so they show the new threshold. In the successful-withdrawal test I'll submit 150, which is between 100 and 300, and expect the balance 1130.50 and a log of 150.00 with real_cash 14910. This checks the fee math at the new amount too. In the rejection test I'll submit 99 so that it still hits "小于最小提现金额额度!". The later 300 submission with a wrong password should still reach the password check.